A consultation order sent to a colleague with nothing to pay still comes out unpaid. In the colleague's inner list it then looks like it is waiting for payment. Such an order should count as paid as soon as it is sent, and the colleague should see its review status, "审核中", instead.

In this test the colleague 王建国 logs in, opens HHInnerListAct, and waits for the order's row to appear. The "more" button then opens HHInnerHistoryAct. What I need to pin down is the state of the order before that. When a consultation with zero cost is sent, its ispay flag should already be 1. That probably happens where the order is created or sent, which still needs a look. The inner list's statusTips should then read "审核中" rather than an unpaid label. The cause is probably that the send path leaves ispay at 0 whenever there is no payment step, and the list shows that as unpaid. Setting the flag at the source is better than special-casing zero amounts in the list renderer. That way every screen that reads ispay agrees.

For the test, I'll assert ispay on the order map the test already holds, reading it through Number so it works for either integer or long. I'll find the statusTips row by the same orderid lookup the await uses. One edge case matters: orders that do have a cost must stay unpaid until they are actually paid. The fix should check that the amount is zero, not paid-ness in general. The other files that change probably include the send logic and maybe the status mapping.